The screens test class has one broad smoke test. It opens every screen on the sample dictionary: main, favourites, history, settings and about. It then checks the word screen's title. This only proves that each screen does not finish. It says nothing about whether the settings, about and word screens actually behave correctly. Those screens now need real behavioural coverage, so this shallow sweep in this class should go.

Right now `everyScreenOpensOnTheSampleDictionary` installs the sample dictionary and loops over MainActivity, FavActivity, HistActivity, SettingsActivity and AboutActivity. It sets each one up with an ActivityController, asserts `isFinishing()` is false, then pauses and stops it. After that it builds WrdActivity from an intent carrying dictid, direction, descrhtml, word and caseword, and checks that the word text view reads "Cat".

A new features test class now covers settings, about, speech and the rest in depth. It uses shared `show` and `click` helpers from BrowseTest, so this coarse sweep adds little. Broadening the sweep here would leave two places testing the same screens. I still need to check that the main, favourites, history and word screens have coverage elsewhere, probably in BrowseTest. If they don't, dropping this test loses their smoke check.

Once the test goes, `ActivityController` is no longer used in this file, so its import goes too. `Robolectric`, `Intent` and the static `text` helper may still be needed by the remaining test and by FeaturesTest, which calls `ScreensTest.text`. That means `text` has to stay. The remaining download-screen test must still compile and pass.